On the worker verification screen, a photo upload can land in the wrong place. If the user starts uploading one image, say the business card, and then taps a different slot before the upload finishes, the finished image goes into whichever slot was picked last. The user then submits the wrong pictures. Each upload should fill the slot that was chosen when it started. Separately, when the submit or load response cannot be parsed, the screen says nothing. The user should get a short message saying that submission status is unknown or that loading failed.

Today `imageSlot` (0 card, 1 id, 2 other) is only read inside `displayImage`, which runs from the upload completion callback in `uploadImage` when `result != null`. Anything that changes `imageSlot` while the upload is in flight, such as the user tapping another image, redirects the result. The field comment even says it is read only at completion, so this is how the code is built. It is not a one-off slip.

My fix is to take a snapshot of `imageSlot` into a final local `slot` at the top of `uploadImage`. On success I save the current value, set `imageSlot = slot`, call `displayImage(key)`, then put the saved value back. I could change `displayImage` to accept the slot as a parameter. But it probably has other callers that I would need to check first, and swapping the field in and out keeps its signature untouched. Putting the value back matters: the user may already have picked a new slot for the next upload, and that choice should survive. The callback probably runs on the UI thread, the same thread that writes `imageSlot`, so the swap should not race. I still need to confirm which thread the upload library calls back on. The failure branch keeps its toast and leaves the temp photo in place. The field comment also needs updating to say the slot is captured at start and applied at completion.

In both JSON parse handlers, the submit and the load, the catch block currently swallows the exception. For submit I add a generic "status unknown, check later" toast, and `dismissProgress()` still runs afterward. For load I add a "load failed" toast. A test should start an upload for slot 0, set `imageSlot` to 2 before completion, and then assert that the card image is filled and that `imageSlot` is still 2. It should also check that malformed JSON produces the new toasts.